When the forgot-password request gets a non-200 reply whose body is not JSON, such as a proxy's HTML error page, or is empty, the app crashes instead of telling the user anything. It should show a general "try later" toast, and keep showing the server's message when there is one.

In the non-200 branch, ForgetPasswordRepo hands response.errorBody().charStream() to Gson as a ForgotPasswordResponse and toasts getMessage(). That only works when the error body is JSON of that shape. An HTML page makes fromJson throw a JsonSyntaxException, which nothing catches inside onResponse, so the app crashes. An empty body can make fromJson return null, and then getMessage() throws a NullPointerException. I catch JsonParseException, the parent of the syntax and IO variants Gson throws. Catching every Exception would hide unrelated faults, and checking the content type would still leave malformed JSON unhandled. The local then starts as null, and one null check covers both the parse failure and the empty body, falling back to "Something went wrong...Please try later!".

ChangePasswordRepo, PaymentRepo, RenewByActivationCodeRepo and PersonalInfoRepo parse error bodies the same way, so they get the same guard. The other repos that do this still need a look. A test should cover three cases: an HTML error body shows the general message without crashing, an empty body does the same, and a JSON body with a message still shows that message.